Audio recording misbehaves in two ways. First, when the recorder returns an error from a read, the capture loop keeps spinning instead of ending. Second, when initialisation fails, the half-built recorder is left allocated. Stopping and quickly starting again can also leave a running task reading a recorder from a different session. Recording should end cleanly on device errors and should not hold native resources after a failed init.

Right now RecordTask reads the shared audioRecord field every time through its loop. It calls startRecording and then read until recording is cleared. If a new start rebuilds audioRecord while an older task is still draining, that older task can start or read the new recorder. My fix is to have each task take its own reference to the recorder when it is created. I prefer that to adding locking around the field, because each task only needs the recorder it was queued for. The loop also ignores negative return values from read. A negative value is an error code, such as a dead or invalid recorder, so the loop would spin until recording is cleared. Breaking out on readLen < 0 ends the task. Zero-length reads still just continue.

In initRecord, the check throws AudioInitFailException when the state is not STATE_INITIALIZED, but the constructed AudioRecord is never released. I release it and set the field to null before throwing, so later code sees no recorder. I still need to check that the stop and release paths handle a null audioRecord. Tests should cover three things: a read that returns an error code ends the task, a failed init leaves audioRecord null and released, and a task created before a restart keeps using its original recorder.